The iSCSI boot-parameters action looks up managed objects by bare numeric class ids such as 1223, 212, 1228 and 1229. A reader cannot tell which class each number means. A wrong or outdated number would still compile and would fail quietly by finding nothing. The same problem shows up across the GUI code for vNIC, VSAN and iSCSI target lookups. The lookups should name the class they mean, so that intent is readable and the compiler ties each lookup to a real class. Behaviour must stay exactly the same.

The action works like this. When the selected object's class id is 615, it first finds the local children of class 1223 and collects them as vnic IScsiMo. If that list is empty it returns. Otherwise it moves the root to the first local child of class 212. Next it takes only the first 1228 child and pairs each 1229 child with the iSCSI vNIC whose value matches. Nothing in that text says which class each number stands for; the casts show it only in part. Each Mo class carries its own ID, so each literal can be replaced with the matching class's ID: IScsiMo.ID for the vNIC one, DefMo.ID for 212, and IScsiImagePathMo.ID for 1229. For 1228 I use the lsboot iSCSI class.

The snag is that two classes are both named IScsiMo, one in def.vnic and one in def.lsboot. The vnic one is already imported and used for the cast, so the lsboot one has to be written fully qualified. That is clumsy, but it avoids an import clash, and renaming a class is out of scope here. I also need to import DefMo. I keep the 615 check and the comment mentioning 1228 as they are, since this change is only about the lookups. I considered adding local named constants, but that would duplicate ids that the model classes already own, so I reference the class IDs directly. The same substitution is being made in the other table, tree, wizard and target-pane classes for EtherIfMo, FcIfMo, VsanMo and the target-if classes.

The main risk is choosing the wrong class for a number. A test, or a check by hand, should confirm that vnic IScsiMo.ID is 1223, DefMo.ID is 212, lsboot IScsiMo.ID is 1228 and IScsiImagePathMo.ID is 1229. It should also confirm that the action still builds the same path-to-vNIC map and returns early when no vNICs exist.